GroupInput still uses Kotlin APIs and naming that no longer line up with the code around it. It calls the deprecated toUpperCase() when it builds the min/max validation messages. It sets the basket modifier's setup flag through a property name that the model no longer uses. Its two selected-count helpers are plain getter-style functions where Kotlin expects properties. Bring the class in line with current Kotlin idioms and the renamed model members, so that it compiles cleanly without deprecation warnings. The validation text and the counting behaviour must stay exactly as they are.

At the moment createFrom writes basketModifier.modifierSetup = false. The boolean on BasketModifier is probably being renamed to the Kotlin-style isModifierSetup, the same way ModifierGroup's checkByModifierId fields are going to isCheckByModifierId in OrderHelper. So this assignment has to follow that rename or it won't compile. Both validation paths build their messages with this.modGroup.name?.toUpperCase(). That function is deprecated in favour of uppercase(). The other files are moving to uppercase() too. The one in OrderHelper keeps its Locale.getDefault() argument. I'll switch both calls here to uppercase(), which returns the same text for these group names. The null-safe call stays, so a null name still adds "null" to the message just as before.

getSelectedItemCountCb() and getSelectedItemCountRb() take no arguments and only compute a count from OrderHelper.getModifiers. The Kotlin convention is a val with a custom getter, so I'm turning them into selectedItemCountCb and selectedItemCountRb. I'm using a computed getter rather than a stored field because the count has to be worked out again on every read as the selections change. A cached value would go stale. From Java the accessor names are unchanged. Kotlin callers that use the function-call form have to change, and I still need to search the project for them. The comment in the Rb body that mentions getSelectedItemCountCb should probably be updated to the new name.

The message strings and the comparisons stay as they are: selected >= maximum for the upper bound, selected < min for the lower bound. A test should check that both error messages come out with the group name upper-cased, and that the two properties return the same counts the old functions did for radio and checkbox groups.